The success callbacks in the pick-up-out screen name their second argument `token`, though it is probably the server's reply message. The same methods already have a real user `token` in scope for the request body, so the callback parameter hides it and misleads readers. Name it for what it carries and keep it consistent with the other screens being tidied alongside, such as the pick-up-in and wallet screens. Behaviour should not change.

Four requests in this activity (`app/autos/userDefaults`, `app/socket/pull`, `app/orders/current`, `app/services/confirmOrder`) pass an anonymous `HttpManager.HttpCallback` whose `onSuccess(String result, String token)` reuses the name of the user token. For at least two of them, that token is visible just before the call in `bodyMap.put("token", token)`. Java allows an anonymous-class method parameter to shadow an enclosing local or field, so this compiles. Inside the callback, though, `token` means whatever `HttpManager` passes second. Other screens are moving from `jumpUrl` to `msg`, and PickUpInActivity is moving from `strCode` to `message`, so I'll use `message` here as well. I'm only renaming. The interface signature and the callback bodies stay as they are.

The rename isn't quite free, so the risky case needs a look. If any of these `onSuccess` bodies reads `token` and means the callback argument, renaming the parameter makes that reference bind silently to the outer token. It would still compile, but behaviour would change. Before renaming I'll read each body in full. The visible starts (parsing `CarInfo` and `OrderBean`, stopping `promptPlayer`, `endLoading` and starting an intent) don't use it, but the rest needs checking. The reverse case matters too: a body that meant the user token but was reading the callback argument. The `onError` overrides in this file may use other names, and I'll check them for consistency. Tests should only need to confirm that the build is clean and that the four flows run as before.